The screen-side wrapper wy0.Q passes its wv0 filter directly to ImageDrawer.findFocusPair, but findFocusPair probably expects a ComposeFunction. As a result the focus-pair lookup fails to compile or fails at the call. Q should keep accepting a wv0 and correctly return the pair wrapped in wg3.

Right now wy0.Q takes rules, a FirmwareFlag group and a wv0 filter, then hands all three to ImageDrawer.findFocusPair. It wraps the resulting pair in wg3 and casts each element to ScheduleRule?. The trouble is the third argument. wv0 apparently is not the type findFocusPair takes for its predicate, which I expect is ComposeFunction given what I'm about to write, so the filter cannot be passed through as-is. I still need to confirm the exact parameter type and that wv0 exposes an invoke(Any?).

I'll adapt at the call site with an anonymous ComposeFunction whose invoke(p1) forwards to filter.invoke(p1). Q's signature stays the same for callers. Changing findFocusPair to accept wv0 would reach into shared drawing code. Making wv0 extend ComposeFunction might affect other users of either type. The forwarder's return type is inferred from filter.invoke, so it must match what ComposeFunction.invoke declares. A test should call wy0.Q with a filter that rejects some rules. It should check that only accepted rules end up in wg3.first/second and that nulls come through when nothing matches.